The export screen reached from the clips editor has no tests. A test is wanted that opens it from a clips host holding a short generated WAV, runs an export, and checks the output file's name, length and header. It should also check that an unwritable name fails the export. It needs to build its fixtures the same way the clips tests do.

The clips activity test already has two helpers. makeWav writes a 16-bit stereo 44100 Hz WAV of a 440 Hz tone for a given number of milliseconds. start builds an ActivityController for AudioClipsActivity from a list of WAV files. Both are package-private static methods. The new export test lives in the export package, so it cannot call them. Copying them into the export test would mean two WAV writers that could drift apart. Making both methods public lets the export test reuse the exact fixture the clips tests rely on. The behaviour of the helpers stays the same.

The export test should pin down a few things. Pressing the export control on the host starts AudioExportActivity. A 1.5 s clip exported at 48 kHz gives a file named from the entered name plus ".wav". That file is 44 + 72000 * 4 bytes long, with the sample rate at byte 24 and the data size at byte 40. A name pointing into a missing folder should show the failure toast, and the progress dialog should no longer be added in either case.